Platform message handlers that receive an instance identifier or other integer argument assume it always arrives as a Long. A small value can arrive as an Int, and then the handler fails its cast. These handlers should accept either width and work the same way.

Today the ViewCallback handler for case 5 casts the first list entry straight to Long before calling addDartCreatedInstance. The WebSettingsApi branch does the same with its second argument. Both casts sit outside the try, so an Int in that slot throws a ClassCastException before any wrapped error or reply is produced. The message codec probably encodes small integers as 32-bit and larger ones as 64-bit, so the type that arrives depends on the value's size, not on what the receiver expects. I'll cast to Number and call toLong(). That accepts Int and Long alike and always passes a Long downstream. Special-casing Int in a when is an alternative, but it adds branches for no gain.

The same fixed Long cast appears in several other handlers. These are the WebChromeClientApi creation handler, the WebViewApi settings handler, the setLong preferences path and InstanceManagerApi.removeReference. They all need the same widening, and the stale comment claiming only Long works must be corrected. Tests should send each handler an Int and a Long for the same value and check that both register or look up the identical identifier and that each call gets a reply.